The Compose screens pass drawables to painterResource as raw integer IDs such as 2131231772. These break silently when resources are regenerated, and they do not say which image is meant. Every such call should refer to the drawable through R.drawable, and rendering should stay the same.

Right now TandemProSalesContent loads its second image by calling ProfileComposeHelpers.painterResource(2131231772, g2, 0). That hard-coded int is the drawable's compiled ID, 0x7f08041c. It only stays correct while the resource table assigns the same IDs. If a drawable is added or removed, the call can end up painting the wrong image or crashing, and no compile error warns about it. The same pattern shows up in ProScreenContent2, which uses that same ID for its title image, and also in SalesTapScreenKt2, ProScreenLambda, CorrectYourselfContent and the avatar placeholders.

I'll replace each literal with its matching R.drawable field, here lit_7f08041c. The name is unclear, but it matches the hex of the current ID, so it resolves to the same resource today. I prefer this to adding a local constant, because a constant would still freeze the number.

Every converted call has to keep referring to the same image, and R.drawable.lit_7f08041c has to resolve to 2131231772. The remaining files still need the same sweep. The best check is a test or a screenshot comparison showing the sales screen renders the same images as before.